The `secondary` color on `ThemeColors` resolves to the same value as `success`/`good`/`ok`, so anything asking for a secondary color gets the success shade. It should stop being offered as an alias of that group, so callers can't pick the wrong color by name.

Right now `ThemeColors` groups many semantic names per base color. The `i` group (`success`, `good`, `positive`, `ok`, `normal`) also includes `secondary`, and the constructor assigns all of them from `i` in one chained assignment. "Secondary" isn't a success state, so UI asking for it quietly gets the success value. I could move `secondary` into another group instead, but none of the existing groups clearly means "secondary", so it's better to drop the alias than give it another arbitrary meaning.

Because these are `final` fields, I must remove `secondary` from both the field declaration and the constructor chain together, or it won't compile. Other code that reads `secondary` probably exists and still needs a look, since it will fail to compile and each use should pick an appropriate named color. A test should check that `success`, `good`, `positive`, `ok` and `normal` all still equal `i`.